When the map is projected into a different coordinate system from a layer's data, opening Attributes for that layer's selection and picking a feature flashes it in the wrong place. It should flash exactly where the map draws the selected feature.

Right now the Identify dialog takes the cursor from selectionSet.getTarget().getSelectedData(selectionSet) and uses its features as they come. For a FeatureLayer whose selection is a set of ids rather than a DataSelectionSet, those features carry geometry in the feature class's coordinate system. The selection renderer draws them in the display manager's system. Once the map is reprojected, for example to UTM from WGS84 data, the flashed envelope ends up far away from the drawn one. I plan to wrap the cursor in a TransformationCursor that goes from fl.getFeatureClass().getCoordinateSystem() to the layerset's display manager coordinate system, at the layer's map scale.

I limit this to FeatureLayers that have a layerset, because otherwise there is no display manager. I leave out DataSelectionSet, which I expect already yields features in map coordinates, so projecting them again would be wrong. That assumption still needs checking. A null cursor is left alone. The test should give the shapefile a WGS84 .prj, set the map to EPSG 32633, select everything, open Attributes from the SelectionToolBar, and assert that the selected feature's xmin and ymax match the envelope the layer search returns.